The background picker misbehaves in several unhappy paths. One of its categories shows no images when tapped. Dismissing the system permission dialog is not handled: a cancelled request delivers no results. Refusing storage but allowing the camera still does not open the camera. If the backend drops after the picker has loaded, tapping an image should just close the wait and open no cropper. A download of unknown or zero length should also be handled. The tests should pin each case, using a backend that really goes down rather than an address nobody listens on.

The picker test file covers the happy paths well but almost none of the failures. The first test taps only the first two category chips. A tap on the fifth is never checked, and that is the category that currently has no handler filling its grid. The activity is gaining a per-category loader for "Fun". The test should tap that chip and expect two images, as the backend's fixture probably supplies. That check belongs before the second launch, so the "opens on Bokeh again" assertion still covers a process that has moved away from the default.

The permission handler today reads grantResults[0] only, and that entry is READ_EXTERNAL_STORAGE. So when the user refuses storage but allows the camera, the camera request is treated as refused. And when the dialog is dismissed, the results array is empty and indexing it fails. The camera test has been launching with permissions already granted, which hides both problems. I'll launch it without them and answer storage denied, storage denied, camera granted. I'm inferring that order from the request, and the test only asserts that CAMERA is among the names. Then I'll require the capture intent to be started. For the gallery I'll first deliver RESULT_CANCELED with no data to the request, then assert that nothing else was started, then click again and go through the normal grant.

The answer helper can only allow or deny everything, and on allow it grants all names at once. I'll keep that behaviour by default and add optional per-permission results. It should grant to the application only the names whose result is GRANTED, so the shadow state agrees with what the activity is told. A varargs int parameter keeps every existing caller unchanged.

A camera result can arrive at a recreated activity that no longer holds the output file it handed to the camera app. I'll launch a fresh activity and deliver RESULT_OK with the original capture intent. The test then expects the "Picture not taken!" toast instead of a crash or a cropper on a missing path. That text is what the test asserts; I still need to confirm the activity produces exactly that string on this path.

The offline test currently builds its dead backend with a ServerSocket that is opened and closed, then points the backend property at that port. That only proves a cold start against nothing. The more interesting case is a backend that disappears mid-session. I'll start a real backend process, load the grid, tap an image and take the cropper intent. Then I'll destroy the process and tap a second image. The download task now catches its exception, returns the error string and shows a "Download failed" toast. The test should wait for the hud dialog to close and then assert that no activity was started. After that, I clear the category cache and relaunch, so the original ProgressDialog and empty-grid checks still run against the now-dead backend. That makes the ServerSocket import unnecessary.

The download loop also divided by lenghtOfFile unconditionally. With a length of -1 it published negative percentages, and with zero it hit a division error that the catch swallowed. Progress now publishes only when the length is positive. I can't easily drive a chunked response from here, so that edge stays with the code comment unless the test backend can serve a response without a length. The sticker and ready-made tests adopt the same start-and-destroy backend pattern, so the helper they share should behave the same across these files.